The HomeModule provider factories import their null check from `NullCheckHolder.NullChecker`, an odd top-level package that is unclear and out of step with the rest of the dependency-injection code. They should use the DI framework's own precondition helper everywhere, so the generated-style factories are consistent and build against a known dependency.

Each HomeModule factory's static provide method calls the module method and passes the result through `NullChecker.checkNotNull` from `NullCheckHolder`. In this file that is `providesAdsConfigConverter`, which, despite its name, returns an `InterstitialConfigApiConverter`. It is unclear where `NullCheckHolder` comes from or what it guarantees. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which has the same single-argument shape and returns the value unchanged when it is non-null. I can swap the import and the call directly, with no change to the factory's signature or its other behaviour.

I keep the call rather than dropping it, so a provider that returns null still fails right at the factory. The same swap has to land in every sibling factory: the home adapter, database, backends, converters, interceptor and repository. After that, I still need to check whether anything else references `NullCheckHolder` before that package can go. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.